When the coupon list is replaced with a new list of the same length, the rows can keep showing the old coupon data, because the diff reports no changes. Every row should be rebound whenever the list is refreshed, so users always see the current coupons.

Right now `diffCallback` in `CouponAdapter` makes `areContentsTheSame` always return true. The doc comment says `areItemsTheSame` also returns true, and that `setItems` relies on `notifyDataSetChanged` to show new contents. With both checks saying "same", a replacement list of equal length produces no change events at all. Any path that depends on the diff result therefore leaves stale `UsedCouponInfo` values on screen. I should still confirm how `setItems` uses the diff and whether it truly calls `notifyDataSetChanged`.

I'll have `areContentsTheSame` return false. Items are still matched by position, so a same-length update raises change events and every row binds again. Comparing real fields in `UsedCouponInfo` would avoid needless rebinds, but that needs a proper equals or a stable id, and I'm not sure either exists. Always-changed is coarse, but it is correct for these lists.

The comment must describe the new behavior. A test should feed two same-length lists with different contents and check that every position gets a change event.